The key-type checks in SecureKey.clearKey are unreadable: they compare the stored type byte against constants like FLAG_SET and MODE_TWO and against the bare numbers 13 and 14, and the two-byte length adjustment uses a constant whose name describes only its value. A reader cannot tell which key types are meant. I want the checks to name the real key types and the extra length to say what it is, with no change in behaviour.

Today clearKey takes the key length from the high byte of header and the type from the low byte. Unless the type is 1, 2, 13 or 14, it adds LENGTH_TWO, because those other types keep two extra bytes after the key data. The 1 and 2 are written as FLAG_SET and MODE_TWO, which are general-purpose names, and 13 and 14 are literals. These values are probably the JavaCard key types TYPE_DES_TRANSIENT_RESET, TYPE_DES_TRANSIENT_DESELECT, TYPE_AES_TRANSIENT_RESET and TYPE_AES_TRANSIENT_DESELECT. I plan to import KeyBuilder and compare against those platform constants directly rather than invent local aliases. The platform names say exactly which types skip the trailer, and they cannot drift from the real values. While doing this I also read the type once into keyType and drop the separate storedType read, since both come from the same byte.

I rename LENGTH_TWO to TRAILER_LENGTH so it names the bytes after the key data. It is public, so other code that uses it needs a search and an update. FLAG_SET and MODE_TWO stay declared because other code may still use them. A test should run clearKey on each of the four transient types and on some other type, and check that the cleared length is the key length, or the key length plus two.